RegionUtils still relies on the old LocaleUtils from com.elbelix.common for its fallback country code. That helper has moved into the config package. The China-region check should keep working against the relocated helper, including the fallback and the caching, so the project still builds.

RegionUtils asks the telephony side for the carrier's country ISO code. Some phones return an empty value (the Chinese comment says so). In that case it falls back to LocaleUtils.getCountryIso(). If it ends up with a non-empty code, it compares it case-insensitively with Locale.CHINA's country and stores it back through LocaleUtils.setCountryIso(). The problem is that LocaleUtils is being used from com.elbelix.common, but the helper to use now lives at com.elbelix.config.LocaleUtils. There its accessors are getSimCountyIso and setSimCountyIso.

I'll switch the import and call the SIM accessors, and I'll keep the odd "County" spelling because that is the name the helper exposes. The logic stays exactly the same: the empty check, the comparison, and writing the value back. The stray AppContext.getContext() calls stay too. Other callers of the old common LocaleUtils probably need the same check. A test should cover both paths: an empty telephony code falls back to the stored value, and a "cn" code in any case yields chinaRegion true and is stored.